SuperPageHeadLayout still measures the screen through DisplayUtils from the com.sina.weibo.wcfc.util package. Other header and account screens are moving their screen and size helpers onto DensityUtils. The supertopic header should use the same utility so the codebase has one consistent helper.

Right now updateCoverLayout in SuperPageHeadLayout builds a fresh Rect and fills it by calling DisplayUtils.getScreenRect with the application context. It then reads screenWidth from that rect to size the cover. The file already imports com.sina.weibo.wcff.utils.DensityUtils next to the DisplayUtils import, so two helper classes sit side by side. ProfileHeaderLayout is being moved to DensityUtils.getScreenRect for the same cover computation, and I'll follow that. I'll switch the call to DensityUtils.getScreenRect with the same arguments and drop the DisplayUtils import.

I'm assuming DensityUtils.getScreenRect fills the rect the same way, so screenWidth and the cover scale come out unchanged. That still needs a look. I also need to confirm nothing else in this file uses DisplayUtils before removing the import. A check should pin screenWidth to the device's screen width after updateCoverLayout runs.